The shared data repository is a loan and history store, but it still carries a time-zone name in a rates package. Its method names hide what they do: clearHistory only records whether the history list is empty. Rename everything so callers can read what each call does.

Right now HistoryActivity calls two repository methods whose names mislead. removeHistoryData takes a callback, and inside it the activity sets firstLoad back to true. clearHistory(it.first.isEmpty()) runs in the historyLiveData observer, and it clears nothing. It only tells the repository whether the list just delivered is empty. The repository class shows the same problem: loadSymbols returns history items, loadRates returns business loans, and loadDetails returns mortgages. I am renaming the class to AppRepository in app.data and giving every method a name that matches its job. For this activity that means deleteAllHistory and updateHistoryEmpty.

This is a pure rename, so behaviour must not change. The clear action still runs only when adapter.getList() is not empty. The firstLoad handling and tab selection stay the same. All callers across the project have to move to the new names together, or the build breaks, and that includes the business-loan and mortgage result screens. Any leftover references to the old package probably need a search too. The repository test moves with the class. Ideally a test also checks that deleting all history leaves loadHistory empty, so the renamed history path is covered.